The remote controller has several related faults. Queued remote commands sometimes sit unsent until another command arrives. Adding a different TV right after the connected one disappears is reported as a rename. Once two deletes are pending at the same time, disconnects stop being reported at all. After the service drops its connection, unbinding is skipped, so the binding stays behind. Commands should go out promptly, only the same device coming back should count as a rename, a lost TV should always be reported, and unbinding should always release the service.

The command sending thread parks on _sleepObject with an untimed wait and has no check before it. sendRemocon reads the thread's state outside the lock and calls notifyAll only when that state is WAITING. This allows a lost wakeup. Suppose a command is queued while the thread is still working and has not reached the wait yet. sendRemocon sees a state other than WAITING and skips the notify. The thread then enters the wait and sleeps with a command in the queue. It stays there until the next sendRemocon call happens to find it WAITING.

I want the waiting side and the notifying side to agree while they both hold the same lock. On the thread's side, it waits only if _remoteCommandQueue is empty, and it checks this inside synchronized (_sleepObject). On the sender's side, the state check moves inside the same lock. If the sender holds the lock while the thread is inside the synchronized block, the thread can only be waiting, which means the lock is released and the state is WAITING, so it gets notified. Otherwise the thread has not yet checked the queue, and when it gets the lock it finds the command the sender queued before notifying. The queue check alone would probably close most of the gap. Doing the state check under the lock as well makes the reasoning hold on both sides.

For renames, isTvTitleChange treats any MSG_UPNP_DEVICE_ADDED as a rename while a deleted TV is pending and that TV equals the saved server info. It never checks that the added device is the same device. So a different TV that appears in the window fires 13365 with the wrong info. I also require the added tvInfo to have a MAC equal to the MAC of _tvInfo_of_deleted_TV. A null MAC on the added TV is excluded outright. If the deleted record has a null MAC, equals fails, which is also what I want. In both cases the add is still forwarded, because adds return false.

In the title thread, a delete is reported only when _deviceRename_NumOfDeviceDeleted == 1, and afterwards the count is decremented. Two deletes without a re-add push the count to 2. It then never returns to 1 unless a re-add settles one, so every later cycle reports nothing. I relax the test to >= 1 and reset the count to 0 after reporting, so that pass reports the latest recorded delete. The record is kept only for the latest delete anyway. The name comparison against _currentTvInfo stays as it is. The field and run comments need matching updates.

For unBind, the mBound comment says the flag clears on a disconnect. After that happens, unBind does nothing and unbindService is never called, so the binding stays behind. I keep registerClient(false) under mBound, since unregistering needs a live messenger. unbindService then runs unconditionally. Its IllegalArgumentException, which comes when nothing is bound, is already caught and logged. mBound is reset at the end.

Tests should cover these cases. A command queued just before the thread reaches its wait gets sent without a second send. A delete followed by an add with a different or null MAC is not reported as a rename, while a matching MAC is. Two deletes with no re-add produce one delete report and leave the count at zero, so a third delete is reported too. unBind after a simulated disconnect still calls unbindService, and unBind with nothing bound only logs.